In the gym finder test, tapping the first home menu item is expected to open the court home screen. When that tap fails to start the activity, the test crashes obscurely while building the activity. Instead it should fail with a clear message saying the menu item did not open the court home.

Right now the test clicks the first child of lay_home_main_menu. It then passes HomeKit.started(ActivityGymMain.class) straight into Robolectric.buildActivity and calls setup(). If the click never launched ActivityGymMain, started probably returns null. That null intent is handed to Robolectric, which fails somewhere deep inside activity setup or later when the list is looked up. The resulting stack trace says nothing about the actual cause: the menu item did not navigate.

I will put the started intent into a local variable and assert it is not null with the message "the menu item did not open the court home". Only after that will I build the controller from it. This needs the assertNotNull static import. Everything after setup stays the same: it reads lv_gym_main and waits for RECOMMEND. The happy path behaves exactly as before. When the launch fails, the failure now points directly at the navigation step.